The invite route /userCenter/account/inviteMain opens a separate, thinner invite screen instead of the full invite-registration screen that /userCenter/account/invite opens. Both routes should land on the same complete screen, so users see their invite code whichever route leads them there.

Right now the route table maps "/userCenter/account/invite" to InviteRegisiterActivity and "/userCenter/account/inviteMain" to InviteRegisterMainActivity. InviteRegisterMainActivity uses the same activity_invite_register layout but lacks the fuller behaviour, so anyone reaching it through inviteMain probably never sees mInviteCodeTv filled in. I plan to point inviteMain at InviteRegisiterActivity in the generated group, drop the now-unused import there, and update the comments on that map and on InviteRegisterMainActivity's doc. I will keep both keys rather than delete one, because callers may use either string. The stored path stays lowercased "invitemain", so only the camel-case key matches a case-sensitive lookup.

In StaffAndAccountTest, after checking the invite code shows "1" on the screen reached through the menu, I navigate via ARouter to inviteMain from driver.top, settle, and assert the same "1". Then I back out twice so the following store-switch step starts from the same place as before.